The code screen listens for the SMS Retriever's "SMS retrieved" broadcast so it can open the consent prompt and fill in the code. Today it reacts to that broadcast whoever sends it, so any installed app can make the screen launch whatever consent intent it supplies. Only Google Play services should be able to hand the screen an SMS. Separately, a tracking user created without an id should still behave properly in sets, because such users exist before sign-in completes.

In PhoneNumberRetriever the receiver for the SMS_RETRIEVED action is registered through n1.h_2.registerReceiver with flag 2. That helper's name is unclear, but the flag probably marks the receiver as exported, which it has to be because Play services delivers the broadcast from another process. No broadcast permission is passed, so any sender's intent reaches smsReceiver, and the screen starts whatever EXTRA_CONSENT_INTENT it carries. Making the receiver not exported would also block Play services, so that is not an option.

I'll keep the flag and register through ContextCompat.registerReceiver with SmsRetriever.SEND_PERMISSION as the broadcast permission and no scheduler handler. Play services holds that permission, so the prompt still appears for real messages, and everyone else's broadcasts are dropped before they reach the receiver. The ReceiverRegistration teardown and the startSmsUserConsent(null) call stay as they are. I'll add a short comment so nobody later removes the permission argument.

The CodeScreenTest case should send a successful SMS_RETRIEVED intent that carries a "consent" intent. It first checks that no activity is started for result. It then grants SEND_PERMISSION through the Robolectric application shadow, resends, and expects the "consent" action to be started, so the test proves both the rejection and the normal path. For the tracking User, I still need to look at how equals and hashCode treat a null id, which probably fails or misbehaves today, and fix that class. A test will build two users with a null id and the same PhoneNumber and expect a hash set to collapse them to one.